The generated OpenAPI document lists the wrong item type for the `security` field of the scaffolding project input. It shows security entries as packages, so API clients and anyone reading the internal integration server swagger see the wrong shape for security configurations. The document should describe that field as an array of Security objects, matching the scaffolding file generation input. Record fields generally should be documented by the type of the values they actually hold.

`ScaffoldingProjectIn` declares `security` as `Package[]`, and its comment openly says entries use Package fields instead of Security's `allowedServices`. `ScaffoldingFileGenerationIn` already declares `Security[] security`. Since the swagger output comes from the declared field type, the project input's schema points `security` items at `Package`. Fixing only the swagger generator for this one field would be a hack that hides the mismatch between the two inputs. The real fix is to type the field as `Security[]`, so entries carry `allowedServices` and `javaServiceSetting`. The comments in both classes also need updating so they no longer describe the difference. I should probably check whether any code fills or reads `ScaffoldingProjectIn.security` as packages, because that code would break.

In `apiDocumentsHelpAndPackageApisAreServed`, the test should fetch `/admin/swagger/integrationServer?internal=true` and check the exact sequence `projectPackageName`, then `packages` with Package items, then `security` with a `$ref` to `#/components/schemas/Security`. While I'm there, I'll capture the main `/admin/swagger` document and assert a few record fields that show the general rule. `javaPackage` and `failureAction` should appear as strings with their descriptions. `truststoreAliases` should appear as an array referencing `TruststoreOut`.